When a sync round finishes and the upload queue is trimmed, a record that another thread enqueues at that moment can be lost. The trim reads the stored queue and writes it back, so a record added in between is overwritten. Every queued record should survive until it is uploaded.

Today `trimQueue` reads `Store.queue()` again, copies the entries from `fromIndex` onward into a new array, and saves it with `Store.setQueue`. Re-reading storage instead of using `q` already keeps records added earlier in the round. But the read and the write are separate steps. If an enqueue on another thread lands between them, it appends to the stored queue, and then our write replaces the queue with the older snapshot. That record is gone.

I want the read, copy and write to run as one unit under the same monitor the enqueue path uses. If Store's queue methods are static synchronized, that monitor is `Store.class`. I still need to check that the enqueue really locks there, or the block protects nothing. Only storage work goes inside the lock, never network calls. A null queue, or a `fromIndex` past the end, still stores an empty array. A test should enqueue from another thread while the trim runs and check that no record is lost.